If an annotation sync's answer arrives after the user logs out, or while the logout is wiping local data, the answer still gets written into the place and annotation stores. The logged-out session's data then reappears. Answers that outlive their session should be dropped, and a store must never interleave with a wipe.

Right now `onSuccess` in `SyncAnnotationsTask` writes the result straight into the `AnnotationStore`, the `AnnotationPlaceDao` and the rest of the request context's stores. Nothing checks whether the session that sent the sync still exists. The logout listener's `onFinished` wipes the place, annotation, content and group stores, the media directory and the login fields. So a late answer can refill what was just cleared, or the two can run at the same moment and leave partial data. Cancelling the task on logout would not be enough, because `onSuccess` may already be running.

My fix is to take the service's monitor around the write and write only while `isConnected()` holds. I'm fairly sure the service returned by `getAnnotationService()` is the session manager itself. If so, I wrap the wipe in `synchronized (ReaderSessionManager.this)` so both sides use the same lock, and I still need to confirm that. I also need to confirm that `isConnected()` is already false by the time the wipe takes the lock. Otherwise a store waiting on the lock would run right after the wipe. A test should send a sync, finish the logout before the answer arrives, and assert the stores stay empty. A second test should check that a normal connected answer is still stored.